Two helpers in AppConfig, computeSetHash and nextCapacity, are hard to read. The hash helper shuffles its running sum through an extra temporary variable, and the capacity helper has a redundant cast. Simplify both so they are easy to review while returning exactly the same values as now.

In computeSetHash I see a loop that copies sum into a separate variable i in both branches and then sets sum to i plus hashCode. Since i always equals sum at that point, the temporary adds nothing, so I can drop it and write sum = sum + hashCode directly. Null elements still contribute 0, non-null ones their hashCode(), and int overflow wraps the same way because the arithmetic does not change. I am leaving the hashCode local and the branch layout as they are to keep the edit small.

In nextCapacity the explicit (float) cast on expectedSize is redundant. Dividing an int by 0.75f already promotes it to float, so the result is unchanged. The guards stay as they are: inputs below 3 return expectedSize + 1, and inputs at or above 1073741824 return Integer.MAX_VALUE. A test should pin down the hash of sets with nulls, empty sets and overflowing sums, plus capacities at 2, 3 and 1073741824.